Several string-reversal helpers in MiscUtils (reverse, reverseString, reversed, reverseText) build the reversed string a second time and throw that copy away. The same pattern shows up in other utility classes. Each call should build the reversal once, with the same result, so nobody has to puzzle over a dead statement.

Each of these methods assigns new StringBuilder(s).reverse().toString() to a local named reversed. It then evaluates that identical expression again as a bare statement before returning reversed. The second evaluation has no effect on the returned value. It only allocates a builder and a string that become garbage straight away, and it suggests to a reader that it matters. The fix is to delete the bare statement and keep the assignment and return. I considered collapsing each body to a single return expression, or having the four near-identical methods delegate to one another. I'm keeping the change minimal so the shape of each method, and any documentation attached to it, stays as it is.

On edge cases: a null s still throws NullPointerException from the StringBuilder constructor in the first statement, so the failure behaviour doesn't change. Empty strings and surrogate pairs go through the same single reverse call as before. The same duplicate appears in sibling classes and needs the same cleanup. A test should pin reverse outputs for ordinary, empty and surrogate-pair input, plus the null exception.